The idea-note save screen's view model no longer builds against the current networking and API layer. It reaches the Retrofit instance through a property and reads the request path with OkHttp's old method-call accessors. It also fills the idea-note list and create requests with field names the request types no longer accept. The view model should compile again and keep its current behaviour: list, search, paging, create, and analytics path reporting should all work as before, matching how the other screens that use these shared helpers are being updated.

Right now SaveIdeaNoteViewModel lazily creates its IdeaNoteApi through RetrofitFlow.retrofit. It builds IdeaNoteListReq with a keyword argument and IdeaNoteCreateReq with a name argument. After each call it pulls the analytics path with response.raw().request().url().encodedPath() inside its own try, so a failure only loses the path. Those spellings no longer line up with what the project compiles against. RetrofitFlow exposes getRetrofit() rather than a Kotlin property. The OkHttp version in use exposes request, url and encodedPath as properties. The request models now call the search field search and the note title title.

I'm fixing each call site and leaving the surrounding logic alone. The other classes that use the same helpers, such as IdeaNoteViewModel, FeedbackActivity, DrawPhotoSelectDialog and MineEngine, are getting the same getRetrofit() and property-style OkHttp rewrite, so doing it identically here keeps them consistent. I'm not adding a shared helper for reading the path. The inner try with the "retro-flow" log stays as it is, so path still ends up null when reading it throws. The refresh and load-more list calls still pass DEFAULT_LIMIT, with offset 0 for refresh and _ideaNoteList.size for paging. Only the name of the keyword field changes. The create call keeps putting the IdeaNoteTitleBlock ahead of the caller's deltas.

Renaming keyword to search and name to title probably also changes the JSON keys the server receives, unless the models set their own serialized names. That needs a look in IdeaNoteListReq and IdeaNoteCreateReq. A test should check that a search sends the typed text under the field the backend expects. It should check that a created note carries its title, and that the tracked path equals the request's encoded path on a normal response.